The ringtone setting in the settings screen does not reliably show the ringtone URI for the current ringer mode. It should follow the mode the ringer manager applies and update whenever that mode changes, so users see the ringtone actually in use.

In RingtoneUriMapper, the settings stream takes each ringer mode from ringerManagerImpl and passes it through RingtoneMapper(ringerManagerImpl, 3) inside the observable wrapper with kind 0. It then maps the result with OptionalMapper.URI_TO_STRING and hands it to SettingsResultHandler. RingtoneMapper's lookup yields a Single per mode; RingerManagerImpl now casts it that way with concatMapSingle. So kind 0 probably treats the lookup as a plain map and emits the Single itself, and URI_TO_STRING never receives a URI. I want kind 3, which switch-maps each mode to its lookup, so a newer mode cancels a stale lookup. I'll leave a comment on that argument because a bare integer says nothing. concatMap would queue outdated lookups, which is why I prefer the switch.

The wrapper class and the ChainedLookup and CompletableWrapper names need to point at the right types: G7.MappedObservable, app.chain.ChainStep and D7.f_2. The old app.model imports probably need a look. RingerManagerImpl exposes a replayed ringtoneUri stream, so a late subscriber still gets the last mode. A test should switch the compatibility-mode flag and check that the handler receives the matching URI string, and that a quick second switch shows only the latest mode's URI.